The dialog helpers in DialogUtils type their callback parameters with unclear names, no.c_2 and no.a_2, while the other UI code is moving to Kotlin's standard function interfaces. Callers that hold a plain Kotlin lambda cannot pass it straight to showBlinkingUrlDialog, showCustomToastDialog or showLimitSessionDurationDialog. The signatures should take the standard one-argument and no-argument function types, so they line up with the rest of the code.

Right now showBlinkingUrlDialog takes its dismissCallback as no.c_2. showCustomToastDialog and showLimitSessionDurationDialog take onClose and onOk as no.a_2. Other code is already moving to the standard types: TitleBar, SearchBar, CasinoFloatingControls and ClickHandler are switching no.c_2 to kotlin.jvm.functions.Function1 and no.a_2 to Function0. If DialogUtils stays behind, lambdas built as Function0 or Function1 elsewhere would need casts, or would not fit these helpers at all. The fix is to retype the three parameters. I use fully qualified names to match most of the other files, not an import.

The bodies can stay as they are. The callbacks are only null-checked through io.a_2.I or stored on the dialog, as with WebViewDialog.dismissCallback. That does mean the fields on WebViewDialog, ToastDialog and SessionDurationDialog still need a look. If they are still declared as no.c_2 or no.a_2, assigning the new types will not compile, so they probably change along with this. Every caller of these three helpers also needs checking, so that what it passes is a Function0 or Function1. A test should confirm that a Kotlin lambda passed as onOk or onClose runs when the dialog closes, and that dismissCallback still fires when notifyOnDismiss is set.